MainActivity compares against bare literals: a music database state of 0 and a music item count of 20 for switching to a groups list. These meanings are unclear, and the threshold can drift from the one the groups list fragment uses. Both checks should refer to shared named values.

Today MainActivity checks whether MusicDatabase.sharedInstance(this).getState() equals 0 before it sets up the notification center's and timer's main handlers. It also checks, in both the master-detail branch and the phone branch, whether musicFolderMusicItems.size() exceeds 20 before it shows a groups list instead of an items list. These literals say nothing about what they mean. The threshold of 20 appears twice, so it is easy to change one copy and miss the other. I'll compare the state against MusicDatabase's uninitialized-state constant and the counts against the maximum-displayable-count constant on MusicItemGroupsListFragment. Both belong with the classes whose behavior they describe, and defining local constants in MainActivity would just duplicate them.

Both constants probably already exist, because nothing else is being added, but I still need to confirm they are accessible and hold 0 and 20. If they do, behavior stays identical. The comparison stays a strict greater-than, so exactly 20 items still gives a plain items list. A test should pin that boundary: 20 items give an items list and 21 give a groups list, in both layouts.